In the dynamic item views and the dynamic details screen, the local variables that hold the four "hope object" target names are called category1 to category4. They actually hold target1_name to target4_name and have nothing to do with the category fields. The misleading names make the code harder to read and easy to confuse with category_name. They should be renamed to match what they hold, with no change to what users see.

In DynamicTypeViewHolder, each of data.target1_name through data.target4_name is read into a local string, defaulting to "" when ValidateUtil.isNotEmpty fails. The four strings are joined with single spaces into vHopeObjectContent. The locals are named category1 to category4. That misleads, because DynamicViewHolder sets vProgramContent from data.category_name just above the same kind of block, so a reader can easily think the hope-object text comes from categories. The cause is only the naming, so I rename the locals to target1 to target4 and leave the expressions alone.

The same copied block exists in DynamicViewHolder and DynamicDetailsActivity (the latter reads mData), so I rename it there too. That keeps the three places consistent. I am not pulling the block into a shared helper here, since the goal is a pure rename and a helper would widen the change. The behavior has to stay exactly the same: empty targets still keep their separators, so setting only target1 to "A" still gives "A" followed by three spaces. A test could pin down that output to prove the rename changed nothing.